When a summary and some of its sub channels are selected together in the report design tree and deleted, each sub channel comes back to the channel list twice. Each channel should return exactly once, so the list doesn't fill with duplicates.

The delete handler walks the selected tree paths in order. When the last component of a path holds a `ConsumptChannel`, it removes the node from its parent and adds the channel back to the JList. A summary that was handled earlier in the same pass probably already put its sub channels back in the list. Later, the sub channel's own path still points at the node. That node's parent is now the detached summary, so the channel gets removed and added a second time.

I could check the list for duplicates before adding, but the tree already tells me what happened. A summary that was removed has no parent of its own. So when `parentNode.getParent()` is null, I skip the channel. A summary still attached to the root is unaffected.

The test should select the summary first, then its two children, and assert that the list ends with 3 entries.